When the zoom for a link screen changes while the page is up, the next page load (a reload or a tapped link) goes back to the zoom the screen first started with. Each newly loaded document should show the zoom currently set, so a changed zoom holds as the sign navigates.

In LinkScreen, the WebViewClient is built once inside the AndroidView factory. Its onPageFinished re-applies zoom by calling evaluateJavascript(applyZoomJs(zoom)), but zoom there is the parameter captured at first composition. The existing comment already says so: later zoom changes reach the current page only through update. As soon as another document loads, the old value comes back. Rebuilding the client on every recomposition would work, but it is churn and could interact with the loading and error state the client drives. The smaller fix is rememberUpdatedState(zoom): the long-lived client reads currentZoom and always gets the latest value without being recreated. The update path stays as it is for the page already showing.

A test should compose LinkScreen with a zoom held in mutable state, then change it to 1.5. It should call onPageFinished on the found WebView's client and check that the last evaluated JavaScript carries the new scale. This probably needs a generic view-finder helper in the render test.